When the tax deposit card on the dashboard is reused after showing its no-data state, it keeps hiding the switch, header, chart and crores label, and it still shows the "no result" text, even when data is present. Bound data should always show the full card.

The view holder is part of a recycled list. In the data branch of bind, it sets a no-op listener on graphSwitch and fills in the tax deposit table. It never changes any visibility. Some other path, probably the empty-data branch, hides graphSwitch, headerLayout, taxDepositChart and amountInCrores and shows noResultText. Once a holder has gone through that path, its views keep those states. So a later bind with real data leaves the chart hidden and the empty message on screen.

The fix is to set every visibility explicitly in the data branch. graphSwitch, headerLayout, taxDepositChart and amountInCrores become VISIBLE, and noResultText becomes GONE. This matches how the empty branch probably sets its own states, so each bind fully decides what the card shows. Resetting in a separate unbind hook would spread the logic out and depends on the adapter calling it. A test should bind an empty item, then a populated one, to the same holder, and check that the chart is visible and the no-result text is gone.